The tests in the "mine" area start activities by calling Robolectric's builder directly, and each call site repeats its own setup steps. In pickPicture one of those steps is an idle() call made after setup. Starting an activity in a test should go through the shared helpers, so every test brings up screens the same way.

In AddressTest, openList builds AddressActivity with Robolectric.buildActivity(...).setup() and returns the controller. In MineAreaTest, pickPicture does the same for the gallery's MediaActivity, then calls get() and idle() by hand. The launch logic is spread across call sites, and each one decides for itself whether to idle the looper. I'm switching to the shared launchController and launch helpers that these tests can already reach, probably from ShopTest. openList keeps returning an ActivityController<AddressActivity>, so its callers stay unchanged. pickPicture gets its Activity directly from launch.

I still need to check that launch idles after setup the way the removed idle() did. If it doesn't, the byText lookup could run before the picker has drawn its rows. Once no direct calls remain, both files can drop the org.robolectric.Robolectric import. The existing address and picture-picking tests should keep passing, which shows the helpers start these screens the same way the direct builder calls did.